Voice search in HomeHeaderView requests RECORD_AUDIO with a bare literal 105 for the request code. Several other screens hardcode the same number, so it can drift or collide. The permission request codes should be named and shared across the app.

When RECORD_AUDIO is missing, HomeHeaderView's voice search calls PermissionUtils.requestPermission with the literal 105. CommWebHeaderView, MainSearchHeaderView and ShoppingWebActivity pass the same literal for the same permission. Camera and storage requests elsewhere use 100 and 102. Whatever handles the result has to match these numbers, and nothing in the code ties them together. I want named request codes in a shared PermissionConstants class in the permission package, with the audio one as REQUEST_AUDIO_CODE. Here I only import it and pass it in place of 105. A private constant in each view would still leave the values scattered.

The constant must stay at 105, or any result handler that checks that number, probably in an activity I still need to look at, stops matching. Nothing else in this file changes: the granted path still shows the dialog. A test should check that without the permission the request goes out with REQUEST_AUDIO_CODE, and that this equals 105.